When the speedometer needle is sent to a new position while it is still moving to the previous one, the two animations run together and fight over the same counters. The needle jitters or overshoots, and it may never settle. A new position request should take over cleanly from the running animation and stop it. The needle should then finish at the latest requested value.

Each position request now creates a fresh Timer and schedules a 40 ms TimerTask on it. That task steps the static old_percentage toward position_percent and cancels its own timer when the target is hit. Nothing stops an earlier animation, so a second request starts a second thread stepping the same static fields. Both threads increment or decrement the counter, and the exact equality checks against position_percent (or position_percent - 1 when going down) can be skipped past. When that happens a task probably keeps ticking forever and keeps its non-daemon thread alive.

I want one shared daemon Timer and a static reference to the current task, which I cancel before scheduling the next one. I prefer this to cancelling the whole timer, because a cancelled Timer can't accept new tasks. So inside run the task must call its own cancel(), not timer.cancel(). The fields are static, so the timer and task are shared by every Speedometer instance. That matches the counters, but a second dial would cancel the first dial's animation, and that needs a look. A cancelled task never fires isfinishedanimation. A test should check that two quick requests end at the second value, with exactly one finish callback.